In the writer samples, closing the Writer view before any writer demo view has been opened makes DemoViewListener throw. It dereferences the demo view instance, which does not exist yet, and the failure is printed to the workbench console. That close event should simply be ignored. The sample tests should catch it if the listener ever fails this way again.

DemoViewListener.handleEvent reacts to events of type 4 by comparing the event source with DemoView.getInstance().docView and then calling clean(). It assumes the demo view already exists. When a Writer view is closed and no demo view has been created, getInstance() probably returns null, so reading docView throws. The comment already says events from other rich document views are ignored, and this case is one of those, so the right fix is a null check on DemoView.getInstance() before the source comparison. Catching the exception or registering the listener later would be more invasive, and the comment describes the intent well enough.

For the test, SampleJobsTest already redirects the workbench output to a log file, but only reads it when the process fails to end. I'll read that log into a static console string after the run. In the writer demo test I'll assert that the console never mentions samples.writer.DemoViewListener, since a stack trace from the listener would name its class.